Avatar and icon loading across the app goes through an image-loading extension whose name, `d`, is unclear and says nothing about what it does. These calls should use the library's readable circle-image loader, `loadCircleImage`, so it is obvious at each call site that a round image is being loaded.

In this binder, the two avatars on the mutual-like panel, imageView106 for the recommended user's header_pic and imageView108 for the current user's header_pic from UserHelper.getUserInfo(), are loaded by calling the extension `d` imported from me.bzcoder.easyglide.a. The name gives no hint of what it does. The same helper is used in many adapters and activities, sometimes as an extension and sometimes as a static call with the ImageView as the first argument. So the fix is not local. Every call site needs to move to EasyGlide's loadCircleImage extension, imported from EasyGlide, and the old `a` and `a.d` imports need to go.

I'm switching to the extension form instead of keeping static calls, so all sites read the same way. The arguments stay as they are: context, URL, and an optional placeholder or extra parameters. That means loadCircleImage probably has to accept the same overloads, including the one with a placeholder resource. I still need to confirm that the circular crop and the null-URL handling behave the same, because the current user's header_pic can be null. A check should confirm that both avatars still render round, and that a placeholder appears where one is passed.